The activity code calls fragment-manager and fragment APIs through short, opaque method names such as S1(), f0(), o().d(...).i() and T2(). This makes it hard to read and maintain. It should use the standard, descriptive AndroidX names so the behaviour is clear, without changing what the code does.

In BaseActivity, executePendingTransactions wraps S1().f0() in a try/catch that logs failures. The pro dialog is shown with S1().o().d(dialog, tag).i(). Judging by how the sibling activities use them, S1() probably returns the support fragment manager, o() begins a transaction, d() adds a fragment under a tag, and i() commits it allowing state loss. I am replacing these with getSupportFragmentManager(), beginTransaction(), add() and commitAllowingStateLoss(). Keeping commitAllowingStateLoss rather than plain commit matters, because the dialog can be shown after onSaveInstanceState and must not throw there. The catch around executePendingTransactions stays.

The same renaming has to run through ClothesMainActivity, InpaintingMainActivity and TattooFragment. There, T2() becomes dismiss(), j0 becomes findFragmentByTag, n2 becomes setArguments, and the lifecycle overrides become onCreate, onResume and the rest. Otherwise overrides would no longer match the superclass methods. Other call sites still need a look. A test should check that the PRO_DIALOG tag resolves to the added dialog after the transactions are executed.